The protected state that list paging mechanisms inherit from their shared base (the query, page size, total item count and loaded page containers) is moving to the project's member-prefix naming convention, and the cursor-based mechanism is already being brought in line. The dynamic-lists paging mechanism, including its nested loader, still refers to the old field names, so it has to follow for the project to build. This should be a pure rename: paging, end-item clamping, eviction, cached totals and refresh checks must behave exactly as they do today.

This class reads and writes several fields it does not declare itself: the list query, the page size, the known total item count and the list of loaded description containers. Judging by how the cursor-based mechanism is being updated alongside, these probably live in the shared paging base and are getting an "m" prefix. The nested loader, which sets its own query in its constructor after super(log), probably inherits that field from a shared base too, so it needs the same treatment. Until every reference moves, this file will not compile.

The references are spread out. The constructor stores the query and computes the page size from pageCountHelper, then logs only when the size is positive. Page loading only takes a cached total when the current total is 0, and builds a NullDescriptionContainer sized to one page. prepareQuery copies the base query into the matching DTO subtype, clamps the end item to the total, and copies the filters, date range and smart album id onto every page. Eviction reads the container list in the "farthest" branch and divides start items by the page size in the neighbour-aware branch and its log lines. needsRefresh and getTotalItemCount read the total.

I am keeping this mechanical. The code suggests other options. setTotalItems already exists, so I could route every read and write through accessors. I could also leave the old names as aliases in the base. Moving to accessors changes more than the rename needs and makes it harder to confirm behaviour is unchanged. Aliases would leave two names for the same state, which defeats the convention. So I rename each field reference in place and leave everything else alone.

The main trap is prepareQuery. Its pageSize in the log call and in startItem + pageSize is probably a parameter (the log labels it visibleItemCount), not the field. It must keep its name; renaming it to the field would change which page size sets the end item. After the rename it no longer shadows a field of the same name, which removes some ambiguity. Fields this class owns, such as adapter, neighbourInterval and currentPageNumber, and calls like setPagingActivity, addContainer and setTotalItems, are not part of this rename and stay as they are. I also need to keep the division by the page size in the eviction branch pointing at the field, because the constructor comment relies on it being non-zero there.

Beyond this file, anything else that touches these protected fields must move too: other subclasses, and probably tests that set them directly. The cursor mechanism is being handled; I still need to search the project for remaining uses of the old names, including in the loader's base.

Tests should show that nothing changed in behaviour. prepareQuery should still clamp as its comment says: start 40, page 20, total 50 gives end 50, and with a total of 0 it gives 60. It should keep returning the right DTO subtype with filters, date range and smart album copied. needsRefresh should still hold at startItem equal to the total. A cached total should be applied only when the total is 0. The "farthest" eviction should still pick the last container for a new start at or below the midpoint and the first otherwise, and getTotalItemCount should report the same value that setTotalItems stored.